The dialogs in the common UI dialog package make their window background transparent by passing a raw colour literal, written as 0 in some places and 0x00000000 in others. A reader has to recognise that value as transparent, and some call sites carry comments just to explain it. The intent should read clearly and be written the same way everywhere, with no change in how the dialogs look.

In CommonBottomTipDialog the window set-up stretches the layout to the full display width, keeps the current height, and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment above that line explains that colour 0 is fully transparent, so only the layout's own background is drawn. CommonCenterTipDialog and TimePickerDialog use the same bare 0, and ActivityGoalDialog uses 0x00000000. All of these are the same ARGB value, so they render identically. The problem is only readability and inconsistency.

Color.TRANSPARENT is that exact value, so using it in each dialog changes no behaviour and states the intent directly. It is better than keeping a literal and leaning on comments. Each file needs the android.graphics.Color import. I'm leaving the existing comment in place, since it still explains why the layout's own background is the only one drawn. Other dialogs in the project probably use the same pattern and still need a look. No new test is needed beyond checking that the dialogs still show transparent window backgrounds.